Episodes whose feed entries lack the itunes tags (subtitle, author, duration, image and similar) are stored with null text fields. The episode lists read those fields without checking for null, so such a feed can crash or break the list. Each text field of an episode row should hold an empty string when nothing was parsed.

Right now EpisodeItem declares its String fields (title, subtitle, author, image, summary, guid, pubDate, explicit, duration, itemUrl, itemType, itemLengthText, localfile, language, xml, tag, createDate, modifyDate) with no initializer, so they start as null. The numeric fields default to zero, which the code already handles. When the feed parser meets an item with no itunes tags, it never assigns those strings. The lists then call methods on them and fail. I could add null checks at every place the lists read these fields, but the readers are spread across the project and new ones would need the same guard. Starting every text field as "" in the class fixes all of them at once. Parsing still overwrites the value whenever a tag is present.

One case still needs a look. A database read could put null back into a field if a column is NULL, so I should probably check how rows are loaded. The empty default also changes any code that tests these fields against null, because that test would no longer be true for a field left unassigned, so those spots need checking too. A test should parse a feed item without itunes tags and confirm the episode shows up in the lists without failing. It should also confirm the missing fields come back as "".